When the device rotates while the progress dialog is showing, the app crashes or the dialog comes back broken. The framework tries to re-create the dialog fragment after the configuration change and cannot do it. The spinner should survive rotation and keep showing its message, so users are not thrown out of long-running operations.

Right now ProgressDialogFragment has only a constructor that takes a Context, the text and a cancellation handler. After a rotation the fragment manager re-creates fragments through a no-argument constructor, and there is none, so re-creation fails. Even with one, mContext would be null, so onCreateDialog would build the ProgressDialog with no context, and mProgressText would be lost. The fix is to add an empty public constructor, which the fragment manager needs, and to change onCreateDialog as well. It should fall back to getActivity() when mContext is null. The text should be saved in onSaveInstanceState and read back in onCreate.

The handler still can't be restored. After re-creation, any use of it should probably be checked for a null reference, and the callers still need a look too. A setArguments bundle would be the more idiomatic choice, but saving instance state keeps the existing constructor working unchanged. A test should rotate while the dialog shows and check that it reappears with the same text and no crash.